The teacher selection screen caches every network reply, including error replies with a nonzero resultcode. Later openings then replay the error from the cache instead of asking the server again. Tapping select-all before any list has loaded also does something it should not. Only successful replies should be cached, and select-all should do nothing until a list has been shown.

Right now onSuccess converts the JSON reply to a string and calls cacheDB.saveDataCache before parseJson runs. Nothing checks resultcode, so a failed reply gets stored under the same url and params key as a good one. The select-all click handler rebuilds listStr and useridStr straight away, even when no adapter exists yet. With no list on screen it has nothing valid to select. I'll gate the save on json.optInt("resultcode", -1) == 0, so a missing code counts as failure. parseJson still runs for every reply, because the error handling there should stay as it is. In the click handler I'll return early when adapter is null.

The sibling student, class, teacher-list and class-list screens follow the same pattern, so they get the same guard. Their comments also need rewording, because they currently say errors are cached. A test should check that an error reply leaves the cache untouched, that a resultcode of 0 is stored, and that select-all before loading changes neither list.